The notebook comments presenter no longer fits the contracts it implements and the comment interactor it delegates to. It overrides methods of the notebook list and reaction sender interfaces under names and signatures that no longer exist there. It also calls comment interactor methods that have since been renamed, so it does not build. The notebook details screen is being wired to get its notebook-and-comments loader from the core component, and that needs this presenter to build. The outcome I want: the presenter compiles against the current contracts and keeps its behaviour unchanged.

Today the presenter extends the event-aware cache with a nullable Notebook type and builds its notebook requests as data request builders of nullable Notebook. It overrides setEnabled3, setReactionsDataSource (with a non-null source), getPageSize and a navigateTo that takes non-null arguments. Internally it calls getPageSize, setActive, hasMoreComments, reloadComments, setReactionsSource, setPersonSelectionView, addReaction, removeReaction and isCommentsEnabled on the comment interactor, and setObserver on its callbacks. Its inner CommentCallbacks declares itself as a dispatcher of nullable Comment and CommentPage types, a raw DataListener, a TickListener and an EntityListener. None of this lines up with the contracts as they now stand, so the class fails to build.

The cause is drift in the interfaces around the class, not in its own logic. The interfaces now name their operations setEnabled, handleEvent, getSize2, hasMore, reload5, react, unreact and isEnabled. The repository's getNotebook is now typed without the nullable Notebook, and DataListener takes a type argument. Some of these names, like getSize2 and reload5, are unclear, but they are what the contracts require, so I match them rather than rename them here.

I am adapting the presenter instead of putting the old names back on the interfaces as aliases. The interfaces probably have other implementers and callers, and compatibility shims would leave two names for every operation. The renames map one-to-one. setActive becomes setEnabled, setReactionsSource becomes setReactions, setPersonSelectionView becomes setFilter, addReaction and removeReaction become react and unreact, and setObserver on the callbacks becomes setHolder. Each forwarding method keeps its argument order and stays a straight pass-through, so behaviour should not move. The generic arguments switch to non-null Notebook, Comment and CommentPage to match the repository and dispatcher types. CommentCallbacks becomes DataListener<CommentPage> and stops declaring EntityListener. I still need to check that nothing registers these callbacks as an entity listener or relies on that.

There are edge cases to watch. handleEvent now takes a nullable ReactionsDataSource, and navigateTo now takes a nullable observer and a nullable selection view. Both pass those values straight through, so setReactions, setHolder and setFilter must accept null; I need to confirm their signatures. commentsCount stays a value read from the interactor once at construction, before configureCommentsInteractor sets the count to 25. getSize2 must go on returning that early value and must not ask the interactor again. setEnabled still calls the superclass first, then re-registers the notebook request with the loading flag, then toggles the comment interactor. That order should stay as it is.

Other code has to move in step. The core component exposes the loader as a NotebookList and also exposes the notebook processor delegate. The details presenter now reaches its processor through primary and entity, and the notebook becomes nullable there. Callers of setEnabled3, setReactionsDataSource or getPageSize on this presenter need updating, and so does any code that passes a nullable-typed request builder to executeRequestWithFlag or executeRequestSimple.

A test should check the following. getSize2 returns the size read at construction, not 25. setEnabled(true) and setEnabled(false) reach the interactor's setEnabled with the same flag and register the notebook request with that flag. react and unreact forward the entity id, owner type and reaction type unchanged. isEnabled and hasMore report what the interactor says. getNotebookId fails with "Must set `notebookId`" until an id is set. A null reactions source or a null observer passes through without throwing in the presenter.